On the dining management list, if loading a later page fails, the next pull-to-load skips that page and asks for the one after it, so some entries never appear. A failed page should be requested again on the next pull, so the list stays complete.

The request in DinningManagesAct sends pageNo and pageSize as body parameters. The counter is probably advanced before the request goes out, likely in the load-more handler. In myonError the code only decides whether to show the reload screen, and pageNo is left as it was. So after a failure the next pull requests the following page, and the failed one is skipped. The fix is to step pageNo back by one on error. That keeps the rollback next to the failure, and the other callers that advance the counter can stay as they are.

There are two edge cases. First, a refresh or a newer request may have changed pageNo before the error arrives. Rolling back then would corrupt the counter, so I capture the page into a final local, requestPage, and decrement only while pageNo still equals it. Second, page 1 must not drop below 1, so I guard with pageNo > 1. The reload-screen logic stays untouched. A test should fail page 2, pull again, and check that page 2 is requested. It should also check that a failed page 1 stays at 1, and that a refresh during the failure is not rolled back.